While typing in library search, the screen reports "no search results" for any non-blank query, even when the filter actually finds matching modules. The state shown should follow the real outcome of the search. It should be NoSearchResults only when nothing matches, and the normal state when there are matches. Users currently get a false empty message.

Right now the search function sets uiState before it launches the filtering coroutine. At that point nothing is known about the result. So any non-blank query with a non-empty source list falls into SearchState.NoSearchResults(query), even when filterByQuery will go on to return matches. The rule that an empty source list gives Idle and a blank query gives Blank is fine. The bug is only that the last branch is decided blindly.

I'm moving the state assignment inside the launched job, after result is computed. That lets the last branches look at the result. A null result or empty result.items gives NoSearchResults, and anything else gives Idle. I'm not adding a second assignment after the job, because that would race with the assignment inside the job. I'm keeping the existing precedence order, and a null currentResult still falls through to the query checks. A test should cover a matching query giving Idle, a non-matching query giving NoSearchResults, a blank query giving Blank, and an empty source list giving Idle.